The reader and writer code compares transfer syntaxes against bare integers such as 8193, 8194, 8195 and 8227. Nobody can tell which syntax a number means without looking it up, and a mistyped id goes unnoticed. Every such comparison and assignment should read by syntax name, with behaviour left exactly as it is.

In DicomReader, plain data sets and files with a header are both passed 8193 into readDICOMStream. setDefaultVRs runs only when ts is 8193 or 8227. readHeader forces 8194 before reading the preamble. The comments have to explain each number: 8193 is implicit little endian, 8194 explicit little endian, 8227 the GE private implicit syntax. The same literals appear in VrDataElement, LengthCalculator, GroupList, DicomObject and PixelReaderFactory, so the replacement has to cover all of them in one go. Swapping them piecemeal would leave mixed styles.

I'll use the named constants on the TransferSyntax class, such as ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian and GEPrivateImplicitVRLittleEndian, in place of the literals. Where that class is not in the same package, an import is needed, as in PixelReaderFactory. The constants must still be compile-time ints with the same values, so that each == check behaves identically. I'll keep tests that read implicit, explicit and GE private files, since they pin down that the values did not change.